The layout constraint blocks, including the description one, convert margins to dp through an oddly named helper whose purpose is unclear. We want every margin conversion to go through one clearly named shared dp helper, so the spacing code is easy to read and maintain. The margin values themselves must not change.

Right now the description constraint block takes `spacing = 8` and passes it through `h_2.i(spacing)` twice. One call sets the gap from the headline's bottom to the top anchor, and the other sets the gap from the end anchor to the image reference. The start link to the parent keeps its zero margin with the `6` mask. The sibling blocks (headline, title, message, badge, dot, icon, centre button) use the same `p3.h_2.i(...)` call with their own values, including a fractional 0.5 in the dot block. Nothing about that name says "this is a dp conversion," so I am putting all of these calls through one shared dp helper instead of leaving the opaque call scattered in each file.

I keep the structure as it is. The single `spacing` local still feeds both gaps, the `0.0F, 4, null` tail still selects the default behaviour, and the `h(...)` width call stays. I am not inlining literals or adding new constants. The helper must return exactly what `h_2.i` returned for every input, fractional ones included. I also swap the `h_2` import for the `Dp` import, which probably still needs a look, since nothing here obviously uses it. A test should confirm that each margin, such as 8 for both description gaps, resolves to the same dp value as before.